Pressing Enter in the new-folder name field of the directory settings screen tries to create the folder twice. The key listener clicks the create button on both key down and key up, so one press repeats the action. Enter should create the folder exactly once and still be consumed on both events. A test should check this.

Right now EnterKeyListener.onKey handles keyCode 66 and calls button.performClick() whenever editText is non-null, no matter whether the action is down or up. A hardware or IME Enter sends both events, so the create button fires twice. The second click probably targets a folder that already exists and then shows a confusing toast. I'll keep returning true for both events so the Enter keystroke is still swallowed, and only click on ACTION_UP. I'm choosing key up over key down because it matches how a button behaves when it is pressed, and an auto-repeat of key down won't trigger repeated creation.

The DirectorySettingTest should stop calling performClick on create_folder directly. Instead it should dispatch a real ACTION_DOWN then ACTION_UP Enter pair to create_folder_name and assert that both are consumed. After idle, the latest toast should be exactly "newlib を作成しました", which confirms a single successful creation. The directory should exist, and fileList should show newlib in order.